The list helpers, RecyclerSelector and LoadableListAdapter, carry many aliases for one job. A click listener is set with setItemClickListener on one and setClickListener on the other. Loaded results go in through setResults or updateItems. Holders and adapters chain several bind and getter aliases. Callers such as the POI members screen each pick a different spelling, which makes the code hard to read and to grep. We want one name per job, used the same way on every list, with no change in behaviour for the screens that use them.

In the POI members fragment, the members and profiles lists are RecyclerSelector instances wired with setItemClickListener. The search list is a LoadableListAdapter wired with setClickListener. Search results go into it through setResults(searchResultsList, request.resId, ProfilesSearchJob.defaultLimit). Elsewhere the same kind of call is spelled updateItems, and MagazineListActivity uses setPageListener where this fragment uses setLoadMoreListener. RecyclerSelector also holds forwarding chains. Holder binding runs bindPosition → bind(item, position) → onBind → bindItem → bind(item), and the adapter has getItemAt, getHolderItem, getItemForHolder, replaceItems and appendItems, all of which just delegate.

I'm settling on setOnItemClickListener for clicks, setLoadMoreListener for paging and onPageLoaded for delivering a page. I'm dropping the aliases rather than deprecating them. Keeping them as deprecated wrappers would leave the mess in place. Picking whichever name is used most would not fix the inconsistency between the two list classes either. In this fragment, the three click hookups and the setResults call change. The lambdas, the load-more thresholds (5 and 2) and the arguments to the page call stay exactly as they are.

Removing names means every caller has to move at once. SearchFragment, PlaylistsFragment, MagazineListActivity and probably other holders that override bindPosition, onBind or bindItem need a look. A holder that overrode a removed bind hook would silently stop binding, so I need to check for those. A test should pin down that clicking a member, profile or search row still reaches the matching handler. It should also check that a loaded search page is appended with its page id and limit, and that load-more still fires at the same remaining-item threshold.